The invite-by-QQ path in InviteFriendActivity calls the Tencent SDK through single-letter names (`d`, `a(...)`). These names are unclear and do not match the SDK's documented API. It should use the SDK's named entry points so it builds against the real library and reads plainly. Behaviour must stay the same.

When the QQ-friend row is tapped, the activity gets a Tencent instance through `com.tencent.tauth.d.a(appId, context)`. It fills a Bundle with title, site, appName and the other keys, then calls `tencent.a(this, params, listener)` to share. I can't tell what `d` and `a` are meant to be. The SDK publishes `Tencent.createInstance` and `Tencent.shareToQQ` for exactly this, and the same pattern in FeedDetialShareDialogListener is being moved to those names too. So I'll switch to the published class and method names.

The Bundle contents, the app id string and the `InviteShareListener` callback stay untouched, so the shared content and the result handling should not change. Other callers of the short names, such as WeChat requests and loopj clients, are being renamed alongside. Any remaining users of `com.tencent.tauth.d` elsewhere still need a check. A manual test should confirm that tapping the QQ row opens the QQ share sheet with the same title and link, and that the listener still receives the result.